The product model's fields have long, prefixed names (productId, productName, retailPrice, featuredImage) that clash with the naming in the other models and make the code using them hard to read. The wishlist screen should follow the renamed model so it still builds and shows the same data.

WishlistFragment loops over merchantsArray and, for each JSON object, builds a ProductItem. It fills it with getString for "product_id", "product_name", "retail_price", "mrp" and "featured_image", and reads "wishlist_id" without keeping it. ProductItem is getting shorter field names: id, name, price and image. The other parsers (MultiCallback, WrappedCallback, TaggedDispatcher) move to the same names, so this fragment has to follow or it won't compile. Here the image field already uses the short name image, so only the id, name and price assignments change. The JSON keys must stay exactly as they are, because the server still sends product_id, product_name and retail_price.

The behaviour should not change. getString still throws on a missing key and aborts the loop, as before. Any adapter or view that reads ProductItem fields for the wishlist probably needs the same rename, so I'll check those usages. A test should feed one wishlist record and check that id, name, price, mrp and image each hold the value from their own key. It should pay particular attention to price and mrp not being swapped.